In RsaCipher, the local variables in several methods have meaningless names like "ping" and "pong", or names that refer to an unrelated framework, such as "framework2PKCS11PrivateKey". The affected methods are the mechanism selection, the mode/padding table, the mode check, the final encrypt/decrypt step, the key size lookup and the output size calculation. These names hide what each value holds and make the class harder to review and maintain. Each local should carry a descriptive name matching its role, and behaviour, signatures and results should stay exactly the same.

The class works, but nearly every method that builds and returns a value does so through a local called ping. In getMechanismForModeAndPadding it holds the chosen Mechanism. In getModePaddingMechanisms it is the Hashtable that gets filled with the "ecb/..." and "none/..." entries and then cached in cipherModePaddingMechansims_. In isModeSupported it is the boolean answer, and a sibling called pong is the Vector of supported modes. The final-operation method uses it for the byte[] that sign, encrypt, verifyRecover or decrypt returns. In pkcs11GetKeySize it is the bit length, and in pkcs11GetOutputSize it is the modulus size in bytes. The names say nothing about these roles. In pkcs11GetKeySize the casted keys are called framework2PKCS11PrivateKey and framework2PKCS11PublicKey, and it is unclear what "framework2" means here.

The fix is a rename and nothing more. I'll name each local after what it holds. The Mechanism becomes newMechanism, since the method already has a local called mechanism taken from the table, and I need a name that won't clash with it. The table becomes mechanisms and the mode list becomes modes. The boolean and the byte[] output become result. The two integer results become keySize and outputSize, and the casted keys become pkcs11PrivateKey and pkcs11PublicKey, which fit their IAIKPKCS11 types.

I thought about going further. I could tidy the misspelled field cipherModePaddingMechansims_, swap Hashtable and Vector for generic collections, or fold the repeated put calls into a loop over mode prefixes. The field is protected state and the return types are part of the class's protected surface, so subclasses may depend on them. Changing them would widen the scope past readability. I'll leave fields, method signatures and collection types as they are and touch only method-local names. That keeps the change safe to review by eye.

There are few edge cases, but I still have to check them. Each rename must cover every use in its method. If I miss one, the compiler catches it, except where the old name happens to match a field or another local that is still in scope. newMechanism is chosen to avoid shadowing mechanism. Inside isModeSupported, result must not collide with anything. The initial values stay the same: null for the mechanism, false for the boolean, -1 for both ints. The byte[] result is still declared without an initializer and is assigned on every branch that doesn't throw. The same keys still map to the same Mechanism constants, and the cached table is still assigned only when the field is null.

Since these are locals, no other file should need to change. I'll also keep the odd indentation in pkcs11GetKeySize, which is tab-based unlike the rest of the file, and the exception messages as they are, so the change stays purely a rename.

A test should pin down behaviour that must not move. That covers the following. Every mode/padding key resolves to the same mechanism. OAEP variants get the RSAPkcsOaepParameters set on them. Unsupported combinations still throw NoSuchAlgorithmException with the same message. isModeSupported accepts "ecb" and "none" case-insensitively and returns false for null. pkcs11GetKeySize returns the modulus bit length for both software and token keys, and still throws on null or non-RSA keys. pkcs11GetOutputSize rounds the bit size up to whole bytes and throws when the cipher is not initialized. If existing cipher tests cover these, running them unchanged is enough.